The main menu screen's names are misleading. The map manager is stored as "gameState", the UPnP port mapper as "networkClient", and the string callback arrives as "game2" while being described as a player profile name. The constructor's Javadoc also lists parameters that don't exist ("aa", "settingsIn") and leaves out the achievement manager. Neighbouring screens and the shared screen context have the same mismatches. I want each of these to be named after what it actually is, consistently across the menu screens, with accurate docs and no change in behaviour, so the next person wiring screens together isn't misled.

Right now MainMenuScreen takes a MapManager called state and stores it in gameState. It takes a UpnpPortMapper called upnp and stores it in networkClient. It takes a StringCallback called game2 and passes it to the TitleScreen super constructor. The click listeners then build CoopSetupPanel and MultiplayerMenuScreen from gameState, networkClient and the inherited playerProfile. Apart from upnp, none of these names matches its type. The Javadoc makes it worse: "@param aa" should be spriteLibrary, "@param settingsIn the game settings map" should be the achievement manager, and "game2" is documented as a profile name when it is a callback. My guess is that these names are left over from an earlier design and were never updated.

I'll rename the fields to mapManager and portMapper, and the parameters to mapManager and stringCallback. Each Javadoc @param will match a real parameter. The StringCallback will be described as the callback for the path of each file written. I'm doing plain renames instead of wrapping these values in a new holder object. Several screens already pass the same set of collaborators around, and a pure rename keeps every call site's shape the same. It also makes this easy to review as having no behavioural effect.

The same renames are needed in MultiplayerMenuScreen, MultiplayerScreen and ScreenContext, so the vocabulary matches everywhere. That probably means TitleScreen's playerProfile field becomes stringCallback, which I still need to check. Inside MainMenuScreen's anonymous listeners, stringCallback will resolve to the captured constructor parameter, which shadows the inherited field. That is harmless because super receives the same reference. Because the field shares the parameter's name, its assignment must be this.mapManager = mapManager. Without the this, the parameter is assigned to itself and the final field is never set, which the compiler would catch.

One edge case needs care. MultiplayerMenuScreen's comment warns that MainMenuScreen's constructor takes the sprite library, skin and manager in a different order. While renaming I must not reorder anything. The onBack-style call that rebuilds MainMenuScreen has to keep passing arguments in MainMenuScreen's own order. A test should check that going from the main menu to co-op setup or multiplayer, and back again, hands on the same MapManager, UpnpPortMapper and StringCallback instances as before. Beyond that, a clean compile across the project is the main check.